The splash queue and other callers now ask the SDK settings object, reached through SdkFacade.getSettings(), for every kind of ad. Our ad factory only offers static creator methods, and their return types (ICoreManager, LazyMap, BlurViewLocationManager) are not the types those callers expect, such as the splash AdContainer. So nothing can answer those requests through one entry point. The factory should serve as that settings object, returning each ad type in the shape callers use, so splash, reward, full-screen, interaction, interstitial, banner, feed and mixed-video ads load through one consistent path.

Right now AdLoaderFactory is a class of static creators. createSplashAdLoader and createSplashAdLoaderForSource return ICoreManager. createRewardLoader, createFullscreenLoader and createVideoLoader return LazyMap. The newAdConfig family returns BlurViewLocationManager, even though each of those just builds an AdLoader, which is an AdCallbacks. The default loader's branch for i == 1 still builds a SplashAdLoader. The draw and source-based splash paths choose their position with AdSelector.pickAd. The splash queue in dnp3 now wants an AdContainer from SdkFacade.getSettings().getSplashAd, and ICoreManager is not an AdContainer. That type mismatch is the core problem.

I plan to keep all the static creators and retype them rather than rewrite them. The splash and fallback creators will return AdContainer, and the video creators will return AdManager. The config creators will return AdCallbacks, which matches what AdLoader actually implements. Then the factory itself can implement the settings interface, AdEventListener. Each override except getFeedAd stays a one-line delegation to the existing static method. Static callers such as ssomxykxwk8, which calls AdLoaderFactory.createLoaderWithChannel, keep working. The instance methods give SdkFacade.getSettings() something to return. An alternative is a separate adapter class wrapping the statics, but that adds a second place to keep in step for no gain. Making the factory the implementation keeps the mapping next to the code it maps to.

I also need to align names and types inside the creators. The i == 1 branch of createDefaultLoader will return a ChannelAdLoader, because it is already imported and fits the AdDispatcher return. The position lookups that used pickAd will go through AdSelector.getPositionChannelAd with the same code, source and type arguments (7 for draw, 1 for splash). The now-unused imports for SplashAdLoader, LazyMap, ICoreManager and BlurViewLocationManager can go. The source-based splash path calls StringDecryptor.decodeSegment, so that helper must exist on StringDecryptor. I'll add it as a thin alias of decode.

The mapping between interface methods and creators is not always name-for-name, so I need to state it explicitly. getRewardAd and getCachedRewardAd go to createFeedLoader and createSecondaryLoader. The two full-screen getters go to createLoaderByAdCode and createDefaultLoader. The two interaction getters go to createFullscreenLoader and createRewardLoader. getInteractionVideoAd goes to createDrawFallbackLoader. The interstitial pair goes to createTemplateLoader and createBannerLoader, and getBannerAd goes to createNativeLoader. getMixVideoAd goes to newAdConfigFromParams, getSuperVideo to createVideoConfig, and getCacheLoader to createAppLoader. These pairings are chosen to line up each creator's return type with the interface signature. Whether each pairing is what the interface intends still needs a check against its documentation.

getFeedAd is the only non-trivial override. Only channels with self-rendered feeds produce a VelmeTro, so I'll call createTemplateLoader and return the result only if it is a VelmeTro, otherwise null. A null from the template loader falls out naturally, since instanceof is false for null. Callers must already handle null, because most creators return null when the activity is null or no position is configured. dnp3 already moves to the next queued ad when the splash container is null.

Tests should show that each override returns exactly what its static counterpart returns for the same request and activity, including the null cases. getFeedAd needs two cases: it returns null when the template loader yields a non-VelmeTro or nothing, and it returns the same instance when the result is a VelmeTro. A splash request through SdkFacade.getSettings().getSplashAd should produce an AdContainer that the dnp3 flow can attach its AdContainer.AdListener to. A test should also confirm that the default loader's i == 1 path now yields a ChannelAdLoader.